The purchase-history screen has three problems. Cancelling it throws a cast error because the list's adapter is treated as the notifications adapter, so the list is never cleared. If a "load more" request fails, paging stops and the user cannot scroll to fetch more history. The observers are also bound to the fragment instead of its view, so they can outlive the view and pile up when the view is recreated. History paging should recover from failed requests, and the screen should clear and observe correctly.

In onCancel the fragment casts binding.rvHistoryProduct.adapter to NotificationsAdapter. The list actually holds a HistoryProductViewAdapter, so the cast throws every time. The try/catch swallows it, and clear() never runs. The fix is to cast to HistoryProductViewAdapter, which is already imported. I'm assuming it exposes clear(), and that needs checking. After that, the NotificationsAdapter import is unused and can go. Both historyProducts and deleteHistoryProduct observe with the fragment as lifecycle owner. If the view is destroyed and recreated, the old observers stay and new ones are added, and callbacks can touch a binding that is gone. Switching both to viewLifecycleOwner ties them to the view. That only works if the observe calls happen at or after onCreateView, which the setup path probably does, but it needs a look.

The paging bug comes from loadMoreItems. It sets isLoading = true and raises currentPage before requesting. Only the SUCCESS append branch clears isLoading, so after an ERROR the scroll listener stays blocked and the page counter has already skipped ahead. In the ERROR branch I'll undo both: step currentPage back and reset isLoading. I do this only when isLoading is set, so an error on the first page load doesn't lower the counter.

There is one exception. For codes 500..504, exceptionDontLogin opens ErrorFragment, and its repeat action resends the same page. If I rolled back in that case, the retry would request the wrong page or let a second load start alongside it. So the rollback skips that range. A null error code falls outside the range and does roll back.

Tests should cover these cases:
- A non-5xx failure during load more restores the previous page and lets the next scroll request it again.
- A 5xx leaves the page and isLoading untouched.
- Cancelling the screen clears the adapter without an exception.